On the search results screen, a pull-down refresh can be overtaken by an older request. The user pulls down, or pulls down again, while an earlier list request is still in flight. When that stale request answers late, its result still reaches the view and can overwrite the fresh first page, show an error layout, or stop the refresh indicator early. Only the answer to the latest pull-down should drive the screen, so the list always reflects the most recent search and sort choices.

Right now getMyOrderListPullDown resets page to 1, shows the loading layout and calls getMyOrderList. That method builds the NetClient parameters and sends the request. Its callback acts on every response it receives. onSuccess fills in content, the empty layout or the "数据异常" error, and onError shows the error message. Both then call view.onCompleteRefresh. Nothing ties a response to the pull-down that started it. Since page is already back at 1 by the time the old answer arrives, the old answer is treated as the new first page.

I'll keep a counter of pull-downs in the presenter and raise it in getMyOrderListPullDown. getMyOrderList captures the counter's value when it sends the request, and both callbacks return early if the value has changed since. I prefer this to cancelling the request, because I don't know if NetClient supports cancellation. It is also better than comparing against page, since page stays at 1 across repeated pull-downs and can't tell them apart. A stale response is dropped before it reaches onCompleteRefresh. That is fine because the newer pull-down's own response will stop the indicator. A load-more request sent after the latest pull-down carries the current count and is still handled normally. One sent before it is dropped, which is what I want.

CollectionPresenter has the same shape, so it gets the same guard. Other list presenters probably need a look too. A test should start two pull-downs, deliver the first response after the second, and check that the view ignores it. It should check the same for onError, and confirm that the current response still calls onCompleteRefresh.